Several test classes repeat the same setup code. Each one creates a fresh account with password "secret1" through the API, fills in and submits the login form, swaps MainActivity's private api client by reflection, or builds the path of the local "vault-cache" directory. The copies drift apart: AuthTest has its own private login helper, and UploadTest types the fields out by hand. I want these steps to live in one place so every test does them the same way and a later change to them touches one spot. Test behaviour must not change.

Right now AuthTest keeps a private submit that types the username and password and clicks btn_submit. Three of its tests open with the same two lines: newName() followed by new ApiClient(base()).register(user, "secret1"). unreachableServerReportsANetworkFailure reaches into MainActivity's private "api" field by reflection to put in a client that points at a closed port. StartTest uses the same reflection twice. UploadTest, DownloadTest and EditTest each build new File(getExternalFilesDir(null), "vault-cache") themselves, and UploadTest's logged-out share test fills in the login form field by field.

The shared test helper class Vault already holds type, click, newName and base, which these classes call unqualified, so it is the natural home. I'll add registered(), which makes the account and returns its name with the fixed password "secret1". I'll add useApi(a, client), which wraps the reflection, and cacheDir(a), and I'll move submit there as a package-level static. Putting them in a common base class is the other option, but the tests already reach Vault's statics without one, so that would add structure with no gain. The helpers keep the exact password, field name and directory name, so nothing the tests assert changes.

One catch: UploadTest has its own private static pick helper, and with the shared helpers on the table that name is vague, so I'll rename it pickInPicker to say it goes through the document picker. After that, AuthTest's private submit has to go, and every call site should use the shared helpers. No new test is needed. The existing suites passing unchanged is the check, especially the network-failure message, the StartTest broken-server recovery, and the cache-emptying assertions.